The JSON decoding in GameDataLookup, and in the other places that parse stored or fetched data, refers to the JSON instance through unclear single-letter types and methods (s_2, c_2, b, c). A reader cannot tell that these are kotlinx.serialization's Json and its decode and encode calls. The code should name the real Json type and its methods so the parsing paths are easy to read and maintain, with no change in behaviour.

Right now GameDataLookup casts singletonImmutableSet.s to s_2 and calls decodeFromString with the serializers of DownloadedState, MatchResponse and DetailsResponse, depending on kind. The other call sites hold the instance as me.c_2 and call b and c. From how they are used, these are clearly Json.decodeFromString and encodeToString under names that are hard to read. I want every use to refer to kotlinx.serialization.json.Json with the real method names. I could add a wrapper around the instance, but that would hide the type again. Naming the library type directly is plainer. In GameDataLookup this means changing the import and the three casts. The switch branches, the MatchResult-to-Pair loop and the return values stay the same.

The same rename has to happen in LibraryCoroutine (the server and session lists read and written through the store), in q_2 (the trailer envelope and its plain-list fallback), and in JsonStringParser. In q_2, ApiFactoryHolder also becomes RetroAchievementsClient. Other files probably need the same treatment, and the field types that supply the instance, such as holder2.json, repository.json and owner.service, still need a look. A test should decode a sample body for each kind and check that the result is unchanged. It should also check that unreadable stored lists in LibraryCoroutine still fall back to the empty list.